Generating an order response crashes when the order head has no buyer or no invoicee. The response should still come out with "NA" as the buyer and invoicee names, and without the optional delivery party. Also, when a line is split over several confirmed delivery dates, the rows come out in no fixed order. They should be numbered in date order, so the output is the same every time.

The invoicee and buyer blocks each guard the address part against a null participant. After that they call `customer.getOrganizationNumber()`, `getName()` and `getEanLocation()` with no check, so a null participant throws. `createDeliveryParty` falls back to the buyer when there is no delivery participant, and then dereferences that too. I'll make each `customer` access null-aware. The name falls back to the existing "NA" path, and company number, VAT and EAN are left unset. When neither delivery nor buyer exists, `createDeliveryParty` returns null. I still need to check that the caller leaves the element out on null rather than writing an empty one.

For split lines, the rows are built by iterating `getConfirmedDeliveryDates()`. The `first` flag ties the first row to a different response type, so iteration order decides both the line numbers and which row is first. Iterating over a `TreeMap` copy orders the rows by date. Tests should check that line N carries the Nth date and that line 1 has type "3". They should also cover null buyer and invoicee, expecting "NA" names and no DeliveryParty.